The coroutine lambda classes in the Hajiri events and main screens refer to the continuation type and the suspension marker by short, unclear names (ni.e_2 and oi.a_2). Readers cannot tell from the code that these are a Kotlin Continuation and the COROUTINE_SUSPENDED singleton. The types should be spelled as the standard Kotlin coroutine types, consistently across every such class, so the code reads as what it is and is easier to maintain.

LoadEventsForLocation is a suspend lambda with arity 2, built on pi.i_2. Its constructor and create take a continuation typed ni.e_2. invoke casts its second argument to ni.e_2, and invokeSuspend keeps oi.a_2.COROUTINE_SUSPENDED in a local. The way these are used makes clear what they are: super(2, continuation) receives the continuation, and the COROUTINE_SUSPENDED constant is the suspension marker. The short names hide that, so I want to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place.

In this file I use fully qualified names, not imports. That matches how LoadingCollector, MaghribOffsetCoroutine and TimeDifferenceCalculator are written, since they already qualify pi.i_2 and ji.o_2 in place. LoadLocationEventsEffect uses imports instead, so it gets import changes. Either way the behaviour stays the same: create still returns a fresh instance, and invoke still calls invokeSuspend with the same unit argument and returns what it returned before. I leave names whose meaning I have not checked, such as pi.i_2, o_2, b0_2.z0 and the view model types, as they are.

This only holds up if ni.e_2 really is Continuation and oi.a_2 really is CoroutineSingletons. If they were distinct types, the override of create would no longer match the base-class signature, and the compile would catch it. That compile, across all the sibling classes, is the real check. A runtime test could also confirm that invoking the lambda still returns the same unit object.